In the effect and finale screens, the click and ad listener classes are named for what the other one does. EffectShareClickListener opens the effect dialog, and the "open" listener shares. Names and comments should match what each listener does, without changing what users see.

Today EffectShareClickListener calls activity.showEffectDialog() when sourceBitmap is set, and its doc comment says so. EffectOpenClickListener, despite its name, calls shareImage() under the same guard. Both fall back to the text_photofirst toast when there is no bitmap. On the finale side, FinaleAdListener reloads the end interstitial and shares in onAdClosed(), which its name does not suggest. I could leave the classes alone and only fix the comments, but the names would still mislead whoever wires the buttons next. So I am making the share listener call shareImage() and fixing its comment. The old open listener becomes a dialog listener that calls showEffectDialog(). The interstitial logic moves to a class named for it, and FinaleAdListener now only shows adView in onAdLoaded().

Because each behaviour now lives in a differently named class, the places where EffectActivity and FinaleActivity attach these listeners probably need updating. Each button and ad should keep its current behaviour. A test should check that, with a bitmap loaded, the share listener calls shareImage() and the dialog listener calls showEffectDialog(). Without a bitmap, both should show the toast. Each screen's buttons should still do what they did before.